The breathing analyzer class used by SleepSession is called SleepSession2. That name reads like a second session, not a respiration analyzer, and it misleads anyone working on the session or the realtime processor. It should get a name that says what it does. References in the session's documentation, field, constructor call and other users should match the new name. Behavior must not change.

Right now SleepSession holds a final field breathAnalyzer typed as SleepSession2 and builds it from sampleRate, breathRateTracker and startTime. The class comment even calls it the breath analysis part, next to heartAnalyzer, which is a ProcessorConfig. The name SleepSession2 says nothing about respiration and suggests a duplicate session. I'll rename the class to BreathAnalyzer, matching the field name, and move its file to go with the new class name. I'll keep its constructor signature and fields (sampleRate, droppedPeaks, buffer, encoder and the others) exactly as they are. I'm not touching ProcessorConfig's name here, to keep the change small.

Inside SleepSession, three places change: the doc comment, the field type and the constructor call. RealtimeDataProcessor declares a local of the old type when it reads session.breathAnalyzer, so that has to change too. Any other references probably need a search across the project. No logic changes, so a successful compile plus the existing realtime processing tests, giving the same breath output as before, should be enough.